The bag gift screen registers its item-tap and load-more handlers through unclear method names like `Ooooooo` and `OooOooo`. Readers cannot tell which callback each one is. Use the standard, readable listener names so the wiring is understandable and matches the other fragments.

In this fragment, `giftAdapter` gets a tap handler through `Ooooooo`. The handler checks whether the tapped entry is a `GiftBean` and acts on it. `binding.refreshLayout` gets its load-more handler through `OooOooo`, which calls `loadData()` after `setEnableLoadMore(true)`. From context these are almost certainly the adapter's `setOnItemClickListener` and the refresh layout's `setOnLoadMoreListener`. The existing comment, which says load-more refetches the whole bag, fits that reading. I'm switching both calls to those names and leaving the lambda bodies alone, so the behaviour should stay identical.

The same unclear names appear in many other fragments and activities, along with `OooOoo`, `OooooOo` and `OoooOoO`. Those probably map to the refresh, child-click and new-instance setters and need the same treatment. For each one I have to confirm which callback it really is and not guess from the letters.

A quick check should confirm two things:
- tapping a gift still reaches the `GiftBean` branch;
- pulling up still triggers `loadData()`.